The loading dialogs in the crop screen set their window background to a fully transparent colour by passing a bare literal 0. The intent only shows up in a nearby comment. Readers have to know that 0 means transparent ARGB. The code should state the transparent-background intent directly. The dialogs should look exactly as they do today.

In Crop2Activity, both places that show loadingDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after show(). One of them carries a comment explaining that a colour of 0 is fully transparent, so only the inflated layout shows and the default dialog frame does not. The behaviour is right, but the magic number is opaque without that comment. The other call site has no comment at all.

I'll replace the literal with Color.TRANSPARENT. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is the named constant for 0, so rendering is unchanged. I prefer it to adding more comments, because the name carries the meaning at every call site. The existing comment can stay; it is still accurate.

The same pattern appears for galleryDialog in LEditActivity, and I'm updating it there too. Other `new ColorDrawable(0)` uses in the project probably deserve a search as well. There's no behavioural change to test. A visual check that the loading dialog still shows no frame or background around its layout is enough.